In the net-ball game, pausing does not fully stop a shot. If the player has locked the aim with the first '3' press and then pauses, the ball can still be kicked: the player thread plays the kick as it ends, and a second '3' press while paused also fires. A paused game should never kick; the shot should fire only after resume.

Today keyPressed accepts the second '3' whenever shooting is true and kicked is false, with no check on running, so a press during a pause clears running, sets kicked and swaps the player image. Worse, run() leaves its loop whenever running drops, and its tail only asks whether shooting is set. A pause after the aim lock therefore falls into the kick branch and starts GameThread. I'll require running for the firing press and make run()'s tail test shooting && kicked, so a plain pause ends the thread quietly. I'll also set kicked before clearing running, so run() never sees running false while kicked is still unset.

The test helper centreShot pauses the canvas, which leaves running false, so it must set running back to true before the firing press. Its wait for numberImages[4] can go because the canvas should now load all five number frames up front. The pause test should lock the aim, pause, press '3', and assert that gt stays null for a second. Then it should resume, press '3' again, and expect gt to appear.